The NativeAdLoader constructor carries clutter that hides its intent. A temporary loader variable exists only to be copied into the `loader` field, and the builder result is cast to a type it already has. The aim is a constructor that reads plainly and behaves the same. Build failures should still be logged, and the following loadAd call should still behave as it does today.

Right now the constructor declares a local `builtLoader` as null. Inside the try it assigns a new `d.f.b.b.a.c_2` built from `builder.v0()` to that local, and after the try it copies the local into `loader`. The `q22(...).a(context, false)` result is also cast to `c32` before it goes into a `c32` variable. The copy step adds nothing, because the value ends up in the field either way. The cast only looks redundant, so I still need to confirm the declared return type of `a` is `c32`. If it is, I drop the cast. I also assign the field directly inside the try.

The edge case is a RemoteException from `v0()`. Before, `loader` became null through the copy. Now `loader` is simply never assigned in the constructor. That is equivalent only if nothing has set the field earlier, so I should check its declaration and initialisation. I keep the comment saying that loadAd then throws. The same tidying applies in the sibling classes, where redundant Object casts, a dead assignment in RewardedAd and redundant locals are removed. The changes make no behavioural difference, so existing tests should keep passing as long as they cover the failed-build path.